In the recommended video player screen, the play/pause button always shows the "playing" state once the player becomes ready, even when playback is paused or was never started. Also, the progress timer can keep running after the screen is destroyed. The button should match the real play state, and the timer should stop with the screen.

When the listener reaches Player.STATE_READY, it updates the total-duration text, starts the video progress timer and calls refreshPlayBtn(true) without checking anything. STATE_READY only means the player can play. If playWhenReady is false, for example after a pause followed by a seek or rebuffer, the button wrongly shows "playing". I'll pass playWhenReady through so the button follows the player's actual intent. I'm not deriving it from isPlaying, because that can lag the state change.

In onDestroy, releasePlayer() runs, but the progress timer started at ready is never stopped there. It probably keeps posting updates against a released player and views that are gone. I'll call stopVideoProgressTimer() before releasePlayer(). VideoPlayerFragment has the same two problems, so it gets the same fix. A test should check the button state after STATE_READY with playWhenReady false, and check that no timer ticks happen after onDestroy.